When the launcher finishes a run it saves screenshots of the window and of each dialog and prints the view trees. Notifications the app posts are never reported, so there is no way to tell from a run whether a step put something in the status bar. After the view trees, the output should also list each notification that was posted, with its title and its text.

At present `show()` takes the top activity, saves a screenshot of its window and of each dialog under target/launcher/, and prints each root through `print`. That is all it reports, so anything the app sends to the status bar through the `NotificationManager` is lost. The natural place to report notifications is the end of `show()`, after the dialog loop, since `show()` already produces all of the end-of-run output. I get the manager from the top activity with `getSystemService(Context.NOTIFICATION_SERVICE)` and use Robolectric's `shadowOf(manager).getAllNotifications()` to list what has been posted. For each notification I print one line with the `EXTRA_TITLE` and `EXTRA_TEXT` from `notification.extras`, because those are what a user would read.

On edge cases: `show()` already checks whether `top()` returns null before this point, and what happens on that path still needs a look. A notification without a title or text will print "null", which I accept. If nothing was posted, the loop prints nothing. I also update the class doc comment and the doc comment on `show()` to say the notifications are printed. A test should post a notification with a known title and text, then check that the output contains the matching "notification:" line.